The store invitation data source talks to Realm through opaque names like n0, h0, d, f and a. A reader can't tell which call opens the default instance, which one queries, which one copies out and which one runs a transaction. It should read in Realm's ordinary public API, matching the other Realm data sources, with unchanged behaviour.

Right now RealmStoreInvitationDataSourceImpl imports io.realm.n0. Each method opens an instance with n0.h0() inside use. saveInvitation first calls clearInvitation in its own block, then runs SaveInvitationTransaction through realm.a. loadInvitation takes realm.d(StoreInvitation::class.java).f(), casts it to a nullable StoreInvitation, and copies it out with realm.a(it). A missing invitation gives null. clearInvitation runs ClearInvitationTransaction through realm.a. The overloaded a covers both running a transaction and copying out an object, which is what makes the class hard to read.

I'm mapping each call onto the clear API. n0 becomes Realm and h0 becomes getDefaultInstance. d(...).f() becomes where(...).findFirst(). The transaction form of a becomes executeTransaction, and the copy form becomes copyFromRealm. The same mapping goes into the store, tire and device sources so the package stays consistent. SaveInvitationTransaction and ClearInvitationTransaction probably still implement n0.f_2 with an a method, so they need a look and likely become Realm.Transaction with execute. A test should check that saving replaces any earlier invitation, that load returns an unmanaged copy, and that load after clear returns null.